The community home list shows nothing where the invitations row belongs, because that item's body never runs. It should render the pending invitations with a divider in the list's colours. Tapping an invitation's card should open that member's profile, the same way member rows do, so users can act on their invitations.

Today, case 0 of CommunityItemContent checks that the item scope is not null and then returns. Everything after that, including the skip check, the invitations list composition and the closing impl.end(false), sits inside a comment, so the row composes nothing. The reason is that the types it uses are not yet available: NavigateAction, reflect.FunctionRef, theme.Colors and the runtime and support helpers. My plan is to supply those types and turn the existing body back on, rather than write a new row. The body already has the right skip rule: it skips only when (changed & 0x51) equals exactly 16 and the composer reports skipping, and any other flag pattern recomposes. I also drop the return that sits inside the comment, so the method returns only once.

Several other pieces have to land alongside this. NavigateAction kind 5 navigates to memberProfileFragment with argUuid taken from the Profile. Colors.dividerColor uses the palette's light grey. DelegatingFunctionAdapter has to implement reflect.FunctionRef so the handlers typecheck. CommunityLazyColumnContent, which creates this item, probably still needs a look. A test should check that the row is composed, that a tap navigates with the right uuid, and the skip condition.